The live TV fragment keeps a flag saying whether playback is running, but its name, `playbackStalled`, says the opposite of what it holds. It is set to true when playback starts and false on pause, stop, error or end of stream. Anyone reading or extending the playback UI logic is likely to misread it. The flag should carry a name that matches its meaning, with no change in behaviour.

Right now the event handler sets `liveTvFragment.playbackStalled = true` in the playing branch, before it calls `updatePlaybackUi()`, clears `retryScheduled` and removes the queued `retryRunnable`. It sets the flag to false in the 261/262 pause and stop branch and in the 265/266 end-of-stream and error path. Each write is followed by `updatePlaybackUi()`. So the flag is true exactly while the stream is playing, and "stalled" inverts that. The comment "Pause and stop clear playbackStalled" reads as if pausing un-stalls the stream, which is wrong.

I could flip the stored value and keep the name, but then every reader, `updatePlaybackUi` among them, would need its logic inverted, and that risks changing behaviour. A pure rename to `playbackStarted` keeps every assignment's value as it is and only fixes the meaning. The field is declared in `LiveTvFragment` and probably read in `updatePlaybackUi` and maybe elsewhere, so every reference there has to be renamed as well. That includes any tests or other classes that touch it, which I still need to search for. The comment in the pause/stop branch needs the new name too. A test should confirm that the flag is true after the playing event, false after 261, 262, 265 and 266, and that the UI reflects each state as before.